The music player needs a way to pick a play mode from a short list of named modes. The drink-amount picker already has this shape, a title over tappable rows, but its layout is tied to water. One shared picker should serve both, and choosing a drink amount must work as before.

Today SelectWaterDialog inflates dialog_select_water. It finds the llWaterAmounts container and adds a centred, tappable TextView for each entry in AMOUNTS. A tap stores SELECT_DRINK_WATER, closes the dialog and calls onSelected. The new mode picker needs the same popup, with a title and a vertical list of rows. Copying the layout under a music name would leave two files that drift apart. Instead I make the layout generic, with a title view tvSelectTitle and a container llOptions, and point this dialog at it. Only the layout and the id change here; the amount loop stays as it is.

This dialog never sets the title. So the layout's default title text probably has to stay the water heading, while the mode dialog sets its own. Any other use of the old layout name or llWaterAmounts still needs a look. A test should open the drink choice and confirm the amounts still appear and that a tap still stores the amount and calls back.